The routing data source test still reads the current schema name through the static helper `DataSourceSelectorUtils.getSchemaName()`. Schema lookup is meant to go through `ParameterContext` now, so the test should read it that way and check that nested `SchemaScope` calls still report the right schema.

The nested-scope test runs a `SchemaScope` with schema "outer" inside a transaction. It inserts a row, checks that the current schema is "outer", and runs an inner `SchemaScope` with "inner" that captures the schema as its result. It then checks that "outer" is back and throws to force a rollback. Every schema check goes through the static `DataSourceSelectorUtils.getSchemaName()`. Since schema lookup now lives on `ParameterContext`, the test should ask that instead of the old utility.

At each of the three check points I read the name with `new ParameterContext().getSchemaName()`. This assumes a freshly built `ParameterContext` sees the schema set by the surrounding scope, probably through thread-bound state, so a new instance per call works. That needs confirming, because otherwise the test would pass or fail for the wrong reason. The assertions stay the same, so the test still proves that the inner scope reports "inner" and that "outer" is restored after it. I also still need to check whether other callers of the old helper should move too.